The pay tests in OrderPayJobTest each spell out the same steps to get an order onto the detail screen: settle the cart, pick a payment type, follow to the order detail and wait for "待付款". Only the balance case has a shared helper. The Alipay and WeChat tests repeat those four lines inline. That makes the tests longer than they need to be, and a change to the submit flow has to be made in several places. Every pay test should get to an unpaid order the same way, whatever payment type it uses. The tests should still check exactly what they check today.

Right now the balance tests (the right-password test, the wrong-password test and the pay-password-setup test) call submitWithBalance(). That helper runs settleCart(), picks "余额支付" with choosePayType, follows the confirm activity to OrderDetailActivity and waits until the detail shows "待付款". The Alipay test and the WeChat test do the same four steps by hand, with only the payment type string changed. The only thing that varies is the pay type label, so the helper has a hidden parameter that is hard-coded.

The clean fix is to make the helper take the pay type as an argument, call it submit(String payType), and pass "余额支付", "支付宝" or "微信支付" at each call site. I could instead add sibling helpers such as submitWithAlipay and submitWithWeChat. That would copy the same body three times, which is the duplication I'm trying to remove. The helper's name no longer says which payment it uses, so I'll add a short Javadoc saying that it settles the cart, submits with the given pay type and waits for the detail to show the unpaid state.

Edge cases: the Alipay test never used its `detail` local after the wait. It only checks the "支付失败" toast and lastOrder(). So there I can call submit("支付宝") and drop the return value, which also removes the now-unused `confirm` and `detail` locals. The WeChat test does use the detail, because it clicks btn_order_detail_general afterwards, so it keeps the returned activity. The order of the steps, including the wait for "待付款" before the test goes on, has to stay exactly as it is, or the Alipay and WeChat tests would start acting on a detail screen that has not loaded yet. Since the inline code already waited for the same text, behaviour stays the same.

While I'm here, dialogClosed() is package-private static. Nothing outside this test class should need it, so I'll make it private to match the other helpers. I should check that no other test in the package calls it. If one does, it stays as it is.

No production code changes, and no new assertions are needed. This is a refactor of test setup. What matters is that all five affected tests still pass unchanged in intent. The balance tests still reach "待发货" or the "支付密码错误" toast. The Alipay test still sees "支付失败" and an order that is still waiting for payment. The WeChat test still opens and closes its dialog from the detail screen.